The gzip helper class does not round-trip text. When a string is compressed and then decompressed, the result can differ from the input. Non-ASCII characters come back garbled, because compression uses the platform default charset and decompression reads as Latin-1. Line breaks are lost, so "a\nb" returns as "ab". A failure during decompression also returns partly decoded text with no signal that anything went wrong. Decompressing a compressed string should return exactly the original text, and a failure should be clearly signalled.

Right now compress encodes the string with str.getBytes(), which uses the platform default charset. It then gzips the bytes and carries them as a Latin-1 string, and that carrier step is fine. On the way back, decompress unwraps the Latin-1 carrier, gunzips, and reads the payload with an InputStreamReader on CharsetEx.LATIN. So the payload charset on the compress side depends on the machine and usually doesn't match the Latin-1 used on the decompress side, and multi-byte characters get mangled. The read loop uses readLine and appends each line with no separator, which silently drops every \n and \r\n. Because outStr starts as "" and the catch only prints the stack trace, a corrupt input returns a truncated string.

I'll pin the payload to UTF-8 on both sides and leave the Latin-1 carrier alone, since that is what keeps the gzip bytes intact inside a String. Instead of readLine I'll read into a char buffer and append each chunk as it comes, so line terminators survive exactly. In the catch I'll return null so callers can tell a failure from real output, and I'll update the comments to match. Callers of decompress probably need checking for null handling, and so does anything that compressed data with a non-UTF-8 default charset.

Tests should round-trip text that has non-ASCII characters, mixed \n and \r\n, a trailing newline, and input longer than one buffer. They should also check that malformed input makes decompress return null.